The logging type `Log2` from `com.zenrolio.foundation.util.logging` is used across the codebase, and its name suggests a second, temporary variant. Every class that declares a logger, including `RatingsBehavior`, should use the plain `Log` name so that the logging API reads consistently.

Today `RatingsBehavior` imports `com.zenrolio.foundation.util.logging.Log2` and declares a static `log` field of that type, built by `LogFactory.createLogger("RatingsBehavior", App.logSettings)`. The same pattern repeats in many classes: AdContainer, NetworkStatus, TaskFactory, ObjectFactory, JsonConfigValues, IdleServiceFactory and others. So the rename has to happen everywhere at once, or the build breaks wherever `Log2` is still referenced.

I'm changing only the declared type and the import. The factory call and its arguments stay as they are, and so do the tag strings and the mix of `App.logSettings` here versus `App.logLevel` elsewhere. That mix probably needs a separate look to confirm both overloads still return the renamed type. Keeping a `Log2` alias would avoid touching every file, but it leaves the confusing name in place. The logging package itself needs checking too, to make sure `Log` exists with the same methods the callers use. A clean compile of all modules is the real test, since behavior should not change.